The order fragment's layout now has a custom navigation bar at the top and two round-cornered containers for the state and type filters, but the order screen's binding class does not expose any of them. The fragment therefore cannot set the toolbar's title or back action, or style and wire up the new filter containers, without falling back to manual view lookups. The binding should expose these three views with their real types and should fail clearly if the layout lacks them, like every other required view on this screen.

Today MyFragmentOrderBinding holds the ConstraintLayout root plus the image views, ShapeLinearLayout containers, refresh layout, recycler, text views and the TitleBar. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. It then turns the failing id into a resource name for its error. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. The new navigation bar and the two round containers have ids in the layout (my_toolbar_view, my_order_ll_state, my_order_ll_type), but nothing binds them, so the fragment cannot reach them through the binding.

I give each one a final @NonNull field, add a matching constructor parameter and assignment, and add a lookup in bind. I put the lookups after titleBar so that the existing order of failure reporting stays the same for the current ids; only a layout missing one of the new ids reports one of these names. The constructor is private and is called only from bind, so adding parameters at the end affects nothing outside this class. I need imports for RoundLinearLayout and CustomNavigationBarView.

I type the fields as RoundLinearLayout and CustomNavigationBarView rather than plain View. The login and register bindings declare their my_toolbar_view as View, and that would also work here. But the order fragment probably wants to call the navigation bar's own API and the round layout's styling without a cast, so the specific types serve it better. The risk is that the assignment from the generic lookup casts on the spot. If the layout declares a different class under one of these ids, bind throws ClassCastException instead of the missing-view error. The layout and these types have to agree, and that still needs a look. Also, orderLlState, orderLlType and titleBar all stay required. A layout that drops the old views in favour of the new ones would fail at the first of them, so the old elements must remain in the layout for now, or those fields have to go in a separate step.

A test should inflate the order layout and bind it. It should assert that myToolbarView, myOrderLlState and myOrderLlType are non-null and are instances of the expected classes, and that the old fields are still populated. A second case should bind a layout variant that lacks my_order_ll_state and check that the resulting error names that id. That pins down both the new requirement and the lookup order.